Several fragments use vague or misleading local variable names for preferences, layout managers and zipped responses, such as `pref`, `sp`, `mayouts`, `string1` and `response1`. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In setAlbumImages the local `pref` holds an int read from default shared preferences under "KEY_FOR_ALBUM_IMAGE_POSITION_OF_ALBUM_ID" plus the album id, with 9999999 as the default. When the value differs from 9999999 it overrides `position`. The name `pref` suggests the preferences object rather than a saved scroll position, so I'm calling it `savedPosition`. The key, the default, the comparison and the assignment all stay exactly as they are.

The same naming problem shows up across the other fragments. I'm using `prefs` for the SharedPreferences handles and `layoutManager` in place of `mayouts`. In ChatFragment `string1` and `boolean` become `isOpenKey` and `isOpen`. In UserFragment the zipped pair becomes `followed, followers`, which keeps the order the counts are assigned in. I'm also dropping a redundant cast on the typed findViewById call.

This is a pure rename, so no new test is needed. Existing behaviour, such as restoring the album position after onPause, should still work, and a compile check would confirm no reference was missed.